The lambda that launches one coroutine per video extractor still uses short placeholder packages (fj, ff, gf.Lambda, ue) and the synthetic launch call with null, 0 and 3. It should use the real Kotlin and kotlinx.coroutines APIs so the project compiles and reads like the other migrated callbacks.

Today VideoExtractorLambda imports BuildersKt from fj, Function1 from ff, Lambda from gf and Unit from ue. It calls BuildersKt.launch(fragment.scope, null, 0, new VideoExtractorCoroutine(holder, it, null), 3), where null and 0 stand for "no extra context" and "default start", and 3 is a default-argument mask. Those packages probably do not resolve against the real libraries. In the callbacks already migrated, such as GenreCallback, the fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlinx.coroutines.BuildersKt, and to pass the defaults explicitly.

I follow that same form here. I use EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start, and I drop the mask argument. The coroutine still runs on fragment.scope and returns Unit.INSTANCE, so nothing changes in behaviour. I leave gf.Intrinsics alone for now, though it probably needs the same move later. A compile check is the main test. A useful extra check is that each extractor still gets its own launched coroutine.